The invoice preview screen can crash or misbehave when the presenter delivers an invoice to display. It refreshes the template and colour pickers from a background thread. The pickers must update safely whenever invoice data arrives, so that opening or reloading an invoice preview works reliably.

When the fragment receives an invoice, it checks for null and shows the "Aucune information dans la facture" toast if there is none. Otherwise it calls binding.modelRecycler.setCurrentModel with the template and binding.colorRecycler.setCurrenteColor with the theme, or DEFAULT_COLOR if there is no theme. It then forwards the invoice to the registered view listener. The presenter reaches this method from the event bus's worker thread, so these view calls run off the main thread. Android forbids that, and it is probably the source of the failure.

I'll wrap only the two picker updates in activity?.runOnUiThread. That is narrower than moving the whole method or changing how the event bus delivers events, which could affect other subscribers. If the fragment is detached, the safe call makes the update a silent no-op. The listener update stays where it is. Whether its own implementations touch views off the main thread still needs a look. The toast path may have the same issue. A test should deliver an invoice from a background thread and confirm that the pickers reflect the template and theme without a thread exception.